The lesson's repository can list a lesson's stored texts, but it cannot load a single text, save a changed text (for example a downloaded file URL), or store the reader's position in the lesson's book. Readers need these so progress and downloads persist.

The DAO method getTextContent declares its parameters as (lessonId, audioContentId). Its query binds the second parameter to text_content_details_id and the first to text_content_details_lesson_id. So the names are misleading: the second argument is used as the text content's own id, not an audio id. A caller reading the signature would pass lesson id then audio id and get nothing, or the wrong row. I'll rename the parameters to (textContentId, lessonId). That order matches the SQL placeholder order, so the first bind uses textContentId and the second uses lessonId. The query itself and LIMIT 1 stay unchanged. Callers, including the abstract declaration in ContentDetailsDao, still need a look so their argument order fits the new meaning.

On top of this, the repository's loadTextContentById calls getTextContent(textContentId, lessonId) and zips the result with the text settings, falling back to DefaultSettingsMapper. setTextContent and saveBookReadPosition go in the push contract as well. A test should load text 10101 of lesson 101, set a downloadedFileUrl, and read the same value back. Another test should save an epubcfi locator for lesson 301 and read it back.